The standard screen claims to act as a popover delegate, but its delegate methods do nothing. A popover such as the wishlist can't actually be shown over this screen. Its layout params go nowhere, and asking the delegate to dismiss it does nothing. Callers need a way to show a popover fragment on top of the screen, sized and placed by the layout params it reports, including after configuration changes. Dismissing it must remove both its view and the fragment, so popovers don't pile up or leak.

StandardViewController implements PPPopoverDelegate, but setLayoutParams and destroy are empty, with a comment saying the wishlist popover issue gives them their behaviour. There is also no entry point for showing a popover at all, so the delegate role is hollow. The popover calls setLayoutParams when its view is made and on each configuration change. It expects destroy to take it off screen.

I'll add showPopover taking a PPPopover, casting it to an android.app.Fragment. I add it with no container, because its onCreateView inflates into the container it is handed and returns that container. A container-based add would need a fixed view id in every layout. Instead I run executePendingTransactions so the view exists right away, then add that view to view() myself with the stored popoverLayoutParams. I'm relying on setLayoutParams having been called during onCreateView, before I add the view; I should confirm that order in the popover code. If the params are still null, addView probably falls back to default params, which is tolerable.

setLayoutParams stores the params and, if a popover view is already attached, applies them directly so rotation repositions it. destroy returns early when there is no popover. Otherwise it removes the view from view() if there is one, removes the fragment, executes pending transactions and clears the field. showPopover calls destroy first so only one popover is ever live, and sets itself as the popover's delegate before adding it. One edge case: if commit happens after onSaveInstanceState it will throw. That needs a look at where callers invoke this.

A test should show a popover, check that its view is a child of view() with the reported params, and change params to see them applied. It should also call destroy and check that both the view and the fragment are gone. Showing a second popover should replace the first.